CircleProgressBar reads its custom XML attributes through an attribute array kept on an animation listener class in an unrelated `animation` package. The view should take its styleable attributes from the app's own generated resources, so it no longer depends on that unrelated class and stays in step with the declared styleable.

Right now the constructor passes ExpandAnimationListener.circleProgressBarAttrs to obtainStyledAttributes and then reads values by position. For example, index 3 is the stroke width and index 4 is the center dot size, and a missing attribute keeps the field default. Coupling a view to an animation listener just to get an int array is odd. It also means the order of that array has to be kept in sync by hand. I'll switch to R.styleable.CircleProgressBar from com.elrano.mobilecho.R, drop the animation import, and update the comment about index order.

The risk is ordering. The positional getDimension calls only stay correct if the generated styleable has the same index order as the old array. The generated array's order probably isn't the declaration order, so I need to check it. Using the generated R.styleable.CircleProgressBar_* index constants would be more robust than literal numbers, and I should look at whether to use those. The styleable also has to exist in the attrs resources, and the old array may be removable from ExpandAnimationListener. A test should inflate the view with each attribute set and confirm that every field, especially stroke width and dot size, gets the intended value.